The support dialog's three contact buttons (secondary contact, primary contact and WhatsApp) are wired to a generic contact action rather than the support-specific one. Tapping them may not do what the support dialog promises. Each button should trigger the support dialog's own handling for its channel, so users reaching out for help land on the right contact path.

Right now each button in `SupportDialogContent` builds its click handler as a `ContactAction`. It passes the contact value (`secondaryContact`, `primaryContact` or `whatsappNumber`), the `context`, and a discriminator of 0, 1 or 2. The handler is cached through `composer.rememberedValue()` and rebuilt only when `composer.changedInstance(context)` reports a change or the slot is still `empty`. The problem is the class: the generic action probably interprets those discriminators differently, or belongs to another feature. The support dialog needs the support-specific action, which probably already exists since nothing else changes alongside this. Before swapping, I still need to check that its constructor takes the same (value, context, int) shape and that its dispatch maps 0, 1 and 2 to secondary, primary and WhatsApp.

I'm switching the construction sites rather than editing `ContactAction`'s branching, because that class may have other callers that rely on its current meaning. The remember/update pattern, the casts to `Computation` and the `Buttons.outlinedButton` calls stay as they are. One quirk remains: the cache is keyed only on `context`, so a changed contact string alone doesn't rebuild the handler. A test should tap each of the three buttons and assert that the matching support action fires with the right contact value.